The wall screen and the code around it work, but they are hard to read and easy to break. Toolbar modes, the adapter's header view type, path shapes and path directions are all bare integers such as 1, 0 and 2, so a reader must go find out what each one means. The unlock animation code also casts grid items again after already type-checking them, and calls path and header view holders "lessonViewHolder". I want these spots to say what they mean, while the wall, its grid layout and its unlock animations behave exactly as they do now.

Right now `WallActivity` calls `setToolbarType(1)`, and `DiplomaActivity` does the same, to get the two-line toolbar. The grid's `spanSizeLookup` returns 3 when `adapter.getItemViewType(position)` is 0, and 1 otherwise. Nothing but a comment ties 0 to "header". In `WallAdapter`, a path is given a real direction only when `item.shape == 2`. That direction is 0 when the origin lesson comes earlier in the grid and 1 when it comes later. `GridItemPath` also defaults `direction` to 0. Each literal only has meaning through a comment or a memory of the other file, and a renumbering in one place would quietly break the others.

I plan to swap the literals for named constants that sit next to the code that owns each meaning. `TYPE_DOUBLE_TITLE` goes in the `com.pelrera.app.base` package with `ToolbarActivity`. `WallAdapter.VIEW_TYPE_HEADER` goes on the adapter that produces the view types. `PathSteps.SHAPE_HORIZONTAL`, `DIRECTION_FORWARD` and `DIRECTION_BACKWARD` go on `PathSteps`, the view that draws paths. Their values must equal the current literals: 1 for the toolbar, 0 for the header type, 2 for the horizontal shape, 0 and 1 for the directions. That keeps behaviour the same. I still need to check that `getItemViewType` and the path view compare against these same constants and not their own literals. Otherwise the names would hide a mismatch instead of fixing one.

The unlock code in `WallActivity` checks `currentGridItemInfo.item is GridItemLesson`, `gridItemPath.item is GridItemPath` and similar, and then casts again with `as`. Kotlin's smart casts make the second cast redundant. That holds only if `item` on `GridItemInfo` is a stable `val` with no custom getter, declared in the same module. It is probably a plain constructor `val`, but I'll confirm before dropping the casts, or the code won't compile. The `gridItemPath.item.pathIndex` read after the if/else needs no cast at all, because `pathIndex` is on the base `GridItem`.

While I'm in there, I'll rename the two variables called `lessonViewHolder` that actually hold a `GraphPathViewHolder` and a `GraphHeaderViewHolder`. They become `pathViewHolder` and `headerViewHolder`. The one in the next-lesson branch really is a lesson holder and keeps its name. In `getNextAnimatableItem`, the local `exists` really means "this item can animate", so `isAnimatable` reads better. The null checks on view holders stay as they are. An item scrolled off screen has no holder, and its model change still shows when it binds.

One option would be an enum for toolbar types or path directions. But `setToolbarType`, `GridItemPath.direction` and `shape` are typed `Int` and may reach code I'd then also have to change. A `when` on `getItemViewType` also needs an `Int`. Plain integer constants keep every signature and stored value the same, which suits a change meant to alter nothing at runtime. The comment on `GridItemPath` still speaks of "direction is 1" and "shape 2", so I should see whether it needs updating to the new names.

A test should confirm that behaviour did not move. The header position should get span 3 and lesson and path positions span 1. A horizontal path placed before its origin lesson should get the backward direction, and every other path the forward one. A freshly built `GridItemPath` should default to forward. Both activities should still show the two-title toolbar. Finishing a lesson should still unlock the following path or header and then the next lesson, in the same animation order.